The calling code selection screen no longer fits the rest of the app. Its intent helpers, key delegate and view-model supplier have moved to new packages, and the view model's reload action has a new name, so this activity points at locations and a member that are gone. It needs to build against the reorganised modules and keep the list and its retry behaviour working as before.

Today the activity imports intentParcelableExtra from app, requireParcelableExtra from intents, key from keys, and getViewModel from viewmodels. It builds CallingCodesController with ::selectCode and viewModel::refresh. After the reorganisation the intent helpers live under app.ui, key under app.keys, and getViewModel under eu.syrelio.viewmodels.suppliers. The view model's load action is now loadCallingCodes, so the controller's second callback has to point there. I also need getDestroyDisposablesOf from results, probably for the subscriptions this activity sets up. The straightforward fix is to update the references rather than add local shims or aliases, because those would keep the old layout alive. toControllerData still comes from callingcode, now backed by a Kotlin wrapper around CallingCodeUiStateMapperKt.toEpoxyModel, so that call stays as it is.

The comment about assigning the controller before the subscription still holds, so that order must not change. A test should check that the controller's reload callback triggers loadCallingCodes, and that the screen still reads its parcelable extras and returns a CallingCodeSelectionResult.